The reflective type adapter factory is hard to read in a few places. Some local and parameter names say nothing, like `str`, `map` and `e2`. One value is copied into a redundant temporary, and one list element gets a cast it does not need. Please tidy these spots so the field-binding and read paths are easier to follow and review. Behaviour must not change at all: serialized names, alternate names, duplicate-name handling and error wrapping should all work exactly as they do now. This is a readability cleanup only.

Right now the read path catches `IllegalAccessException` as `e` and `IllegalStateException` as `e2`, and wraps the second in a `JsonSyntaxException`. The two catch blocks are siblings, so each parameter is scoped to its own block. The `e2` name only suggests nesting that isn't there. Renaming it to `e` is legal and says what it is. In the `Adapter` constructor, the second parameter is called `map` even though it is assigned to `this.boundFields`. Naming it `boundFields` and assigning through `this.` makes the role plain, and the `this.` qualifier keeps the shadowing harmless.

In the field-binding loop, the value of the `@SerializedName` annotation lands in `str`. Since the comment there says the primary name sits at index 0 and alternates follow, `serializedName` fits that story better. I'll rename it everywhere it is used: the singleton-list branch and the first add into `fieldNameList`. Next, `fieldNames.get(i)` is cast to `String`. I need to check that `fieldNames` is declared with a `String` element type. Both `Collections.singletonList` paths produce strings, and the raw `ArrayList` is presumably assigned to a typed `List<String>`. If that holds, the cast is redundant and can go. If the declaration turns out to be raw, dropping the cast would not compile, so I'll confirm it before editing.

The temporary `typeAdapter1` only copies `typeAdapter` right before the `d` constructor call. Nothing else touches it, and `typeAdapter` isn't reassigned between the copy and the use. So I can pass `typeAdapter` directly. I'm leaving `runtimeTypeSupport` alone. It is a similar copy of `adapterInvoked`, but it carries a meaningful name for the argument. The `hashMap.put` return value and the `previous` logic that keeps the first clash stay untouched. The loop bound `size` and the `i != 0` rule that disables serialization for alternates also stay as they are.

Since this is pure renaming plus removing a cast and a temporary, no other file should need changes. The constructor rename doesn't affect callers, because Java parameter names aren't part of the signature. The existing tests should be enough. I'd still want coverage that checks a field with alternates serializes under its primary name and deserializes from any alternate. It should also check that a duplicate name across a class hierarchy is still detected, and that a malformed token still surfaces as `JsonSyntaxException`.